NativeUtil and its test use raw magic numbers and string literals for platform values: the external-storage flag bit, API levels, a package-info flag, a permission name and an intent action. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, without changing behaviour.

Today isExternal masks the application flags with 0x40000. The SDK checks compare against 23 and 18. getPackageInfo is passed 256, and the permission and VIEW action are spelled out as strings. Each one already has a framework constant: ApplicationInfo.FLAG_EXTERNAL_STORAGE, Build.VERSION_CODES.M and JELLY_BEAN_MR2, PackageManager.GET_GIDS, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_VIEW. Their values are identical, so the logic does not move. I need to add the Manifest and ApplicationInfo imports and rewrap the long isExternal condition. I also want to update its doc comment so it no longer talks about a raw bit.

The test installs "com.on.sdcard" with 0x40000 too. I want it to use ApplicationInfo.FLAG_EXTERNAL_STORAGE so the test and the code read the same way. Its assertions stay as they are: the data path, the sdcard path for the external package, and the sdcard path for the app's own package. Since the values are equal, that test should still pass unchanged. ApplicationInfo probably needs importing in the test if it isn't already.